The sign-in tests cover only one path: a single enterprise signs in, or is refused. Several other behaviours drivers depend on have no tests. Signing in to several enterprises at once is one. Refreshing a token is another. So is rejecting unusable settings from the server, and answering correctly when a call is made with no valid token. The sign-in test also checks shipment distance, which is not about sign-in at all. I want these behaviours covered so that a regression in token handling or settings loading shows up in the suite, not on a driver's phone.

The sign-in test class has two tests today. One signs in and checks the stored intervals, the upload parameter and that a running shipment exists. It also asserts that the shortest shipment distance is 5.0. The other checks that a refused sign-in returns AU000001, stores no token and leaves the upload parameter null. The distance assertion does not belong here. Distance changes as shipments are picked up and unloaded, so the shipment operation tests are the right place for it, where pickup and unload move it around. I will drop it from the sign-in test. In its place I will add a comment: S1004 runs at 5 km, which is not under the critical 5000, so the collect interval of 300000 is the long one. That keeps the sign-in test readable without asserting distance twice.

Multiple sign-in goes through GetMultipleTokenTask with a MultipleRegisterRequest. The request holds the driver identity and a list of EnterpriseIdentity entries, each with an enterprise code, app identity and app key. I will write a small helper that builds two entries, E1001 and E1002, and lets the test choose the second key. On success, each enterprise should hold its own token, so the tokens for E1001 and E1002 must differ. The upload parameter should also be stored as D0001, the same as in single sign-in. On failure, with a wrong second key, the result should carry AU000001. The message should start with "E1002 | " so the caller can tell which entry was refused. No token should be kept at all, including the one for E1001 that succeeded first. That last point is the edge case most worth pinning down, because a half-signed-in state would be easy to leave behind.

Token refresh goes through AuthProxy.refreshToken. The stored token carries a "Bearer " prefix, so the test strips it before passing the raw token in. A known token must give back a non-empty token that differs from the old one. An unknown token must throw UnauthorizedException with error code SS000001. I will use try and fail rather than an expected-exception annotation, so the error code can be checked too.

For settings, the fake server lets me edit what it hands out. I will set collectIntervalShort to 0, shipmentDistanceCritical to 9 and sdkUploadInterval to 60000. Then I run LoadLocationConfigTask and LoadUploadLocationIntervalTask. The test expects the old values to survive: a critical distance of 5000, a short shipment interval of 60000 and an upload interval of 120000. An interval of zero is clearly unusable. For the other two values, the test pins down that the loaders treat them as unusable too. I still need to confirm the exact acceptance rule in the loaders, so I do not encode a wrong bound.

Finally, calls without a valid token should report SS000001. Before any sign-in, GetInvoiceListTask should answer that code. After signing in and calling server.expireTokens(), ConfirmInvoiceTask and OperateShipmentTask should answer it too. The first case covers a missing token and the second a token the server no longer accepts. I will queue both tasks before one drain, which also checks that two failures in flight do not get in each other's way.

This needs imports for the new request, task, model, proxy and exception types, plus Gson's JsonObject, Arrays, assertNotEquals and fail. The base class probably already provides signIn, drain, server, ENTERPRISE and DRIVER_IDENTITY. I should check that server exposes settings() and expireTokens(), since these tests depend on them.